Several UI test classes each keep their own private helper for driving the date and time picker dialogs. Each one taps a field, sets the picker and presses apply. The copies have drifted apart. Some look up the dialog as an AlertDialog and others as a plain Dialog. Some wait briefly after applying and others do not. They also differ in whether months count from 0 or 1, and in which time picker id they expect. The tests should drive these dialogs one consistent way, shared across the test classes, so a change to the pickers or their dialogs only has to be handled in one place.

In the users test class there are two private helpers. pickDate clicks the field, takes ShadowAlertDialog.getLatestAlertDialog(), calls updateDate on R.id.date_picker with month minus one, and presses R.id.btnApply. pickTime does the same dance for the TimePicker hardwired to R.id.tp_Recurring. Neither advances the host afterwards. The lock settings test has its own pickTime that is nearly identical, but it targets R.id.tpDayMode and calls host.advance(100). The keypad report test has a third variant. It finds the dialog with ShadowDialog.getLatestDialog(), passes a zero-based month straight from Calendar, and advances 100.

The only real differences between these copies are the time picker id, the month convention and the drift around waiting and dialog lookup. I plan to put one pickDate and one pickTime into AppSteps, which these tests already import statically for heard, text and word. pickTime takes the picker id as an argument rather than gaining a second variant. I'll look the dialog up through ShadowDialog.getLatestDialog() typed as a plain Dialog, since that covers both AlertDialogs and custom dialogs. Both helpers will end with host.advance(100), as the lock settings copy already does.

The month convention needs care. The users test passes 1-based months, so the shared pickDate keeps the 1-based signature and subtracts one itself. The keypad report helper therefore has to add one to Calendar.MONTH before delegating, or every date it picks shifts by a month. Adding the 100 ms advance to the users test is new timing for that test, and it probably only lets posted UI updates settle.

In this file I drop the private helpers and the DatePicker and TimePicker imports. I add static imports for pickDate and pickTime and pass R.id.tp_Recurring at both time calls. The AlertDialog import stays, and whether ShadowAlertDialog is still used elsewhere in the file needs a look. The existing j55 assertions remain the check that needs to keep passing. The day numbers 10967 and 11008 for 10.01.2030 and 20.02.2030 confirm that the month conversion is unchanged, and the lock settings times "23:30" and "07:30" confirm that the passed picker id works.